On the From/To screen, the chosen side and its search do not stay put. Whenever a further page of warehouse suggestions arrives, from scrolling or from a search, the screen re-applies its initial selection. The search the user is typing can be reset, or the other side can come back, in the middle of picking an address. The side the user opened and the text they typed should stay exactly as they are while more results load. The e-way bill creation tests should also cover two related behaviours. After a refused generation, opening the transporter screen must clear every refusal message from the transporter card. A pincode that belongs to a different state from the one chosen must show the backend's message under the pincode field.

In FromToActivity, handleSuggestions adds each page of results to fromList or toList and marks that side as loaded. It then calls updateSelectionViews(true, false) whenever both fromLoaded and toLoaded are true. Those flags stay true once set. So every later page, whether from paging or from a typed query, runs the initial selection setup again. That probably switches the active side back and resets the search field. The field comment says the load paths call updateSelectionViews "when both flags are true", which describes this behaviour exactly.

The cause is that the condition is a state check rather than a transition check. The smallest fix is to note whether both sides were already loaded before handling this response. updateSelectionViews then runs only when this response is the one that completes the pair. I prefer this over dropping the call from handleSuggestions, because the screen still needs its selection views set once the first data for both sides has arrived. I also prefer it over adding guards inside updateSelectionViews, which other paths may call and which should keep doing its whole job when asked. The failure path calls updateSelectionViews on its own whenever both flags are set. That path still needs a separate look, and I will update the field comment to describe both paths accurately.

Edge cases: a page that comes back empty still has to set its side's flag, or the first setup never happens. A later empty page must not trigger the setup again. The snapshot is taken at the top of the method, before either flag changes, so an empty or non-empty first response that completes the pair still counts as the first time.

The existing test in CreateEwayBillTest hides the bug. It opens the From card, types "depot 1", checks the count after only 100 ms, taps the depot row, and then taps the market row. It seems to rely on the screen switching sides by itself. I will restructure the test. It opens the To card explicitly, waits 600 ms so a further page can arrive, and picks the market. Then it opens From, types the query, and waits 600 ms so the filtered list can ask for its next page. It then asserts that fromEditText still holds the typed text and that the list still has 3 rows before tapping "depot 1 road". With the old code this should fail because the search is reset.

The transporter test also needs tightening. It currently fills a draft with vehicle "KA1" only. I will first open TransporterDetailActivity, enter a transporter id "06AAAAT0007" and submit it, so the refusal probably carries more than one message. After generation is refused, clicking the transporter card must remove any "Enter a valid" text, not only the vehicle-number message. The reopened transporter screen should still show the vehicle error in vehicleNumberError. I reuse the same request array for both launches.

For the address test, after the unknown-pincode case I type 400001 and set the state OptionSelection to "29", then submit and settle. The pincode field's error_layout should be visible, and its error_text should read exactly "Pincode 400001 is in Maharashtra, not in Karnataka". This pins that the backend's refusal reaches the field and is not shown only as a toast. The OptionSelection import comes with it.